The arrow-button handling in SoftKeyController's touch code writes its results into GameManager fields whose names say nothing about what they hold. The selected digit row goes into GameManager.cursor. Whether the pointer sits on an up arrow or a down arrow goes into isBossLevel and flagK, which is plainly misleading. A few other GameManager fields have the same problem: animFrames, animFrames2, animDelays and animTick2. Rename all of these so each name says what the field holds. Behaviour must not change. This matters because readers and tests key off these names, and the current ones send people looking in the wrong place.

In the touch branch of SoftKeyController there are four pairs of arrow regions, up0 through up3 and down0 through down3. When one is hit while state 0 is "state one" or active, the code stores the row index in GameManager.cursor and moves button 2 (up) or button 8 (down) onto that arrow, using cell 33 entries 1 through 8. A second block then sets two booleans. One is true when the pointer is on any up arrow and the other when it is on any down arrow; otherwise both are false. Those booleans are called isBossLevel and flagK. The first name suggests something about level type, and the second tells a reader nothing. Their only job here is "pointer on up arrow" and "pointer on down arrow", so I'm renaming them pointerOnUpArrow and pointerOnDownArrow. cursor becomes digitCursor, because it indexes which edited digit the arrows act on. The test helper that reads keyPressCounts indexes by this value, which confirms the meaning.

I'm choosing a plain rename over restructuring the eight-way if/else into a loop over rows. The chain is repetitive, but collapsing it would risk subtle changes in precedence. For example, up0 wins over down0 when both hit, and the order of those tests matters. The ask is clarity without behaviour change, so the control flow stays exactly as it is. That includes the asymmetry the comment describes. Rows 0 to 2 set the flags on position alone, while row 3 also needs the state-one or active-state check. I won't touch that condition; it is the same expression either way.

While in GameManager, the other misleading names get fixed too. animFrames2 and animDelays are byte tables, and per the existing comment animDelays feeds currentLayer from the entry at bonus * 5. They become layerPalettes and layerSpriteIds, and the doc comment on currentLayer has to name the new field. animFrames is documented as backdrop offsets in x/y pairs, so it becomes backdropOffsets. animTick2 is the per-frame milliseconds clamped in paint, so it becomes frameDeltaMs. Sprite2.updateAll passes that value to each animator and needs updating to match.

The renames touch more than the declarations. In GameManager that means the static initialiser assignments, where both pointer flags are reset to false and the byte tables are filled. Every reader and writer across the project has to follow: PlayRunTest's enter helper looks up "GameManager.digitCursor" through reflection by string. A string lookup won't fail to compile, so I need to search for quoted field names as well as plain Java references. Other places that read the two pointer booleans, probably in the drawing code that highlights arrows, still need a look so that none keeps the old names.

The main edge case is that a reflective lookup of an old name would only fail at run time. So after renaming I'll grep for "cursor", "isBossLevel", "flagK" and the anim names in quoted strings. The bare word "cursor" probably also appears in unrelated identifiers or comments, and those must stay as they are.

For testing, the existing PlayRunTest enter flow is the right pin. It drives UP presses against keyPressCounts at digitCursor and should still reach the target code within its eight steps. A useful addition would be a touch test. It would place the pointer inside up1 with state 0 active and check that digitCursor is 1, pointerOnUpArrow is true and pointerOnDownArrow is false. It would then check the mirrored case for down3, and confirm that a pointer outside every arrow clears both flags.